The Twitter login screen shows its error dialogs by raw numeric IDs (911 for network problems) that nobody can read without looking up the base dialog class. Sibling screens are moving to named dialog identifiers, and this screen should do the same. Users should see exactly the same dialogs and messages as today.

In PPTwtLogin's error handler, a TokenExpiredException opens a session-expired confirm dialog. A TimeoutException calls showDialog(911). A RequestFailException with status SC_UNAUTHORIZED shows the Twitter login error, and any other RequestFailException also calls showDialog(911). The bare 911 hides its meaning: it is the network error dialog, which the base PPDialog presumably builds. PPResetPasswd and PPAdultApprove are getting the same treatment, both switching 911 to DIAG_NETWORK_ERROR and PPResetPasswd also switching 912 to DIAG_PROCESS_ERROR, so I'm using DIAG_NETWORK_ERROR here for consistency. Defining a local constant would leave the ID split across files.

Only the name changes. DIAG_NETWORK_ERROR must resolve to 911 so that whatever creates the dialog for that ID still matches, and I still need to confirm that in the base class. The branching, including the 401 path and the expired-session path, stays as it is. I'm also rewording the explanatory comment so it says "network error" instead of "dialog 911". A test should check that a timeout, and a non-401 request failure, each request the same dialog ID as before.